The WeChat image-sharing helper in ShareHelper has an unclear name, shareToWeixin11, that says nothing about what it does. It shares an image file to a WeChat chat or to Moments. It should get a descriptive name, and every share screen and dialog that calls it should move to the new name, so call sites read clearly.

ShareHelper.shareToWeixin11 takes an Activity, an image path and a timeline flag. It builds a WXImageObject and sets imagePath through getFileUri when checkVersionValid and checkAndroidNotBelowN both pass. Its doc comment already says it shares the image file at imagePath, but the "11" suffix is unclear and sits next to shareToWeixin, which sends a message built by buildWeixinShareMsg. In ShareDialog, for example, a reader has to stop and work out why one branch calls each. I'm renaming it to shareImageToWeixin so the pair reads as image versus message. The signature and body stay unchanged.

This is a pure rename, so every caller must move in the same step or the build breaks. In MedalShareDialog, the non-intent branch of both WeChat cases switches over. The ShareUtils.shareWeChatByIntent path there stays untouched. InviteShareDialog, ShareDialog, TreeShareActivity, PrettyWordShareActivity, IntegralShareActivity and SharePreviewActivity switch too, along with the SharePreviewActivity comment that names the method. Each call keeps its true/false timeline argument as is. No behaviour changes, so compiling the project and a quick share to chat and to Moments from one screen should be enough to check it.